The fare-tier setup in the driver price screen is hard to read because of two local names. The list of a saved driver's tiers is called `temp`, and the tier shown in the first row is called `tempMax`. That second name suggests it holds the largest tier, but it actually holds whatever sits at `priceList` index 1, which is the smallest distance after sorting. Anyone touching this code has to work that out from the comments. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When a driver already exists (`driver.getDriverId() > -1`), the code takes `driver.getFareTiers()` and sorts it in place with `FareTier.kmOrder`. It puts the last element into `priceList` at index 0 and then appends the rest in sorted order. Later, child 0 of `priceContainer` is filled from `priceList.get(1)`. That row gets `TAG_POS` 1, its distance, tier id and price, its unit spinner and `unitIndex`, and its currency selection, which is matched against `currencies` by label. The value behind all of this is named `tempMax`. Going by the sort and the reordering, index 1 holds the first element in km order, not the maximum. The existing comment already notes that child 0 shows `priceList[1]`. The name is what contradicts it.

I plan to rename `temp` to `savedTiers`, because it is the driver's saved list as returned by `getFareTiers`. I plan to rename `tempMax` to `firstRowTier`, because its only role is to feed the first row of the container. I am deliberately naming the variable after its role in the UI, not after a claim about its order. A name like "minTier" would depend on `kmOrder` staying ascending, and on the list having at least two elements for index 1 to mean anything. The row-based name stays true whatever the comparator does. I am also not changing the raw `List` type or the casts. Tightening generics goes beyond a rename and could touch `getFareTiers`' signature, which I would need to check first.

Edge cases stay as they are, and I will not make claims for them. An empty saved list would still fail at `size() - 1`. A single-tier list would still make `priceList.get(1)` go out of range. I am not altering either path. The rename only has to cover every use within the method: the sort, the `get` of the last element, the `get` and `size` calls in the loop, and each getter on the first-row tier (`getDistanceKm`, `getTierId`, `getPrice`, `getKind`, `getLabel`).

This goes together with similar clarity fixes elsewhere. The click handler that sends ratings becomes `VoteClickListener`, with a `customerId` local instead of `cityId`. The `RatingListener` doc and the `voteClick` field are updated to match. The user-type comments in `ActivityChangePass` and `ActivityDriverReg` now say customer and driver id instead of city and region id. The MD5 password local is renamed too. None of these change behaviour.

A test should load a driver with several tiers in unsorted order. It should assert that `priceList[0]` is the highest-km tier and that the rest follow in ascending order. It should also check that child 0 shows the distance, tier-id tag, price, unit and currency of `priceList[1]`, and that `unitIndex` equals that tier's kind. The same assertions should pass before and after the rename.